The sticker holder in the message timeline no longer fits the reworked timeline holder base class or the new image-loading API. Other image holders already use them, but this one still reads sending state and chat actions the old way and uses the old image manager calls, so it is out of step. Sticker messages must keep their current behaviour after the move: no bubble, a square layout, tap-to-open and placeholder loading.

StickerViewHolder reads isSending and chatActions as properties and calls onItemClick() while a message is sending. Otherwise it passes the bound stickerId to onMentionClick. It marks itself full width through isFullWidth(). It gets a placeholder bitmap through a chain of single-letter calls on messagingImageManager, whose meaning is unclear. It then hands the loader a MessageImageLoader.Config built with a default status. The base ImageMessageViewHolder now takes a MessageImageLoader.Request in setLoaderConfiguration. The sibling ImageMessageItemView already uses isSending(), getChatActions() and handleClick(). So this holder has to move to the same accessors, with handleClick() replacing onItemClick().

For the bitmap I will use the readable builder on imageManager: load, width, height, scaleMode FIT_CENTER, getResult. I take the result's bitmap and keep it nullable, so loadSticker still passes no placeholder when nothing comes back. The request becomes Request.createStatic with the id as uri and stickerSize for both width and height, which keeps the sticker square. The source is null, probably because a sticker has no attachment source. The status argument goes away. isFullWidth becomes isNoBubble, which probably still needs a check against how the base uses it. A test should pin down four things: a click while sending calls handleClick, and a later click reaches onMentionClick with the bound id. The request should carry equal width and height. The placeholder should be null when the image manager yields no result.